In this class, `fillKey` and `existsById` first copy their parameter into a local of the same `IdPair<BaseId, LinkId>` type before using it. Stale `//noinspection unchecked` markers also sit where nothing is cast. This noise obscures the logic and suggests a conversion that never happens. The methods should read the parameters directly, with unchanged behaviour. A comment typo ("a IdPair") should be fixed too.

Right now `fillKey` assigns `key` to a local `id` of the identical generic type, under a `//noinspection unchecked` comment. It then writes `String.valueOf(id.first)` and `String.valueOf(id.second)` into `targetId` and `linkTargetId`. `existsById` does the same, copying `id` into `key` and delegating `key.first` to `superDao.existsById`. `findById` just returns `findByKey(id)` but still carries an unchecked suppression. None of these lines casts or converts anything, so the aliases and suppressions are leftovers.

I'll use the parameters directly, delete the aliases and the suppression comments, and fix the article in the comment. I'll keep the explanatory comments that matter: the key parts are stored as text, and `existsById` checks only the base id. The same cleanup runs in other callbacks and mappers across the project, such as `LyricsDataMapper.convert`. No signatures change, so callers are unaffected. No new test is needed. Existing coverage should still confirm that an `IdPair` of ("42", "7") fills the entry with those strings, and that `existsById` ignores the link id.